The coach survey's "physical location" question has yes and no buttons built on SelectableOutlinedImageButton. Right now that button can only be drawn selected or not. It does not toggle when tapped and cannot report the change. The screen needs tap-to-check behaviour that a listener hears about, so answering the question updates the presenter and the register button.

Today SelectableOutlinedImageButton only keeps a `selected` flag, which setButtonSelected sets before calling invalidate. Nothing flips it when the user taps. The survey listeners in Kotlin need to implement an interface with onCheckedChanged(boolean) and attach it to the button. So I am adding a public `checked` field and a nested OnCheckedChangeListener. setOnCheckedChangeListener installs a click listener that inverts `checked` through setCheckedState and then calls the listener with the new value. setCheckedState updates `checked` and calls setButtonSelected, so the drawing follows. It does not notify the listener, which lets the fragment set the opposite button in setPhysicalLocation without triggering a loop of callbacks.

I am building on setOnClickListener rather than a separate touch handler. Because of that, calling setOnClickListener later replaces the toggle. Also, a null listener passed to setOnCheckedChangeListener would crash on tap. A test should confirm that a tap flips `checked`, redraws the button as selected, and notifies the listener once with the new value. It should also confirm that setCheckedState changes the state without firing the listener.